The gallery activity's click handler uses meaningless parameter names (arg0, arg1, arg3). The share code calls the FileProvider URI "screenshotUri" even though it points to a saved album image. Rename them to say what they hold. Behaviour must not change.

In the gallery's OnItemClickListener, onItemClick takes placeholder names arg0, arg1 and arg3. Only position is used: it goes into selectedIndex. I'm giving them the standard names parent, view and id so a reader can tell what each argument is. Further down, the share handler builds a content URI with FileProvider.getUriForFile for imageFiles[selectedIndex] and stores it in screenshotUri. The variable then goes into EXTRA_STREAM. The file is an album image, not a screenshot, so I'm renaming it imageUri and updating its single use in putExtra.

This is a rename only. The authority string, the NEW_DOCUMENT flag and the chooser title all stay as they are. The empty-array path, where the toast is shown, also stays. The unused parent, view and id parameters could stay unused or even be dropped, but dropping them would break the override signature, so I'll only rename them. No test is needed beyond checking that it compiles and that sharing still attaches the selected image.